The shared date formatter in MyDataConfig is named CurrentTime, and the phone pattern is named num. Neither name says what the field holds, which makes the time checks and phone checks across the activities harder to read. Rename both to descriptive names and keep behaviour identical.

In CarInfoActivity, the departure check parses carSource.getTime() with MyDataConfig.CurrentTime. It formats "now" with the same field and parses it back, so both dates are cut to the pattern's precision. An order is blocked only when the difference is strictly positive. The name CurrentTime suggests a timestamp value rather than a formatter. Elsewhere, MyDataConfig.num holds a phone regex, and that name is just as unclear. I am renaming the fields to dateFormat and phoneRegex rather than adding helper methods or wrappers. A rename keeps the change mechanical and avoids touching the comparison logic at all.

Every reference has to move together. That includes CarInfoActivity, TruckInfoActivity, PublishCarActivity, PublishTrucksActivity and PublicTender, plus the declarations in MyDataConfig and possibly other users I still need to search for. The comments that cite the old names must be updated too, or they will point at fields that no longer exist. A test should pin down that behaviour is unchanged. A time equal to now at the pattern's precision should still pass, and the phone check should still require a whole-string match.